The search-association data classes (product, active, banner, and the association item itself) sit in the general search data package, apart from the association feature that uses them. They should live under the association feature's own package. The view holders' factory also needs to follow the base holder's current factory naming, so the search module builds cleanly again.

Right now SearchAssociationProductItemViewHolder imports SearchAssociationProductItem from com.vivo.space.search.data. It declares its TYPE through SmartRecyclerViewBaseViewHolder's SimpleViewHolderFactory, passing the holder class, its layout and the data class. I am moving the association item classes into com.vivo.space.search.searchassociation.data, so this import has to point there. The factory name has to change to DefaultFactory. It takes the same three arguments, so the registration means the same thing and only the type name changes. I am not adding aliases or wrappers. A clean rename keeps one name in use.

The same edits apply to the active, banner and topic holders, to SearchBannerViewHolder's TYPE_INFO, and to the adapter's imports. SearchAssociationTopicItem probably stays in the old data package for now, since the adapter still imports it from there. Whatever else references SimpleViewHolderFactory or the old package still needs a look. A test should confirm that each TYPE still maps its holder to the correct layout and data class, so that binding does not change.